When a session operation fails with a SessionException or a RuntimeException, recovery is unreliable. The worker recovers by passing through the ERROR state, which is not an operating state. During that window a concurrent start() call can create a second worker thread. The synchronous request path closes the tools after a failure but leaves the state as it was, so the next request may run against closed tools. The failed request should still be reported and dropped. After that there should be exactly one worker, and the next request should reopen the tools cleanly.

Today run() sets _isRunning to true at its own start. When the worker catches a SessionException or RuntimeException, it reports the failure, clears _isRunning, finalizes the tools, sets _state to STATE_ERROR and calls start() to spawn a replacement. Because ERROR is not operating, any other caller of start() in that window is also allowed through, so two workers can end up running. start() also calls setShouldWait(_stateTransition), and its comment says it waits for this run to finish. Calling it from inside the run it would wait on looks probably fragile. Setting _isRunning inside run() is racy too: a stop that clears it before the new thread is scheduled would be overwritten.

My plan is to never leave the operating states during recovery. In the catch blocks the state goes straight back to STATE_STARTED, and _isRunning stays true. A new ZenraTorThread is started directly instead of through start(), so no object lock or wait is involved. Because the state is operating, start() still refuses to create a second worker. I move the _isRunning = true assignment into start(), before the thread is launched, so the flag is set once by the caller and then inherited by replacement threads. The failed request is still dropped, not retried, and _currActionRequest is cleared.

The synchronous path near the end also needs changes. After its tools are finalized on failure, the state is reset to STATE_STARTED when isOperating(), so the next request reopens them. On success it must not overwrite a concurrent reset to STARTED with READY, so READY is set only when the state is not already STARTED. The comment on run() should say STARTED instead of ERROR. Tests should check that a thrown exception in the worker leaves exactly one live worker and state STARTED. They should check that a concurrent start() during recovery creates no extra thread, and that a request after a synchronous failure reopens the tools.